The Robolectric screen tests click buttons by id and check what happens next, but nothing checks that those buttons actually appear to a user. A control can lay out at zero size, be hidden, or show no label or icon, and still receive a performClick in a test. I want the tests to fail when a control they rely on would be invisible or empty on an ordinary phone screen. That way layout and resource regressions get caught along with logic bugs.

Right now the test helper class has polling helpers such as the one that sleeps 50 ms between checks and then asserts the condition. Clicking a view by id in Robolectric works whether or not the view has been measured, has any size, or draws anything, so a broken layout goes unnoticed. Assertions against the layouts would be fragile, and checking only visibility would miss views that collapse to zero size or lose their label. So I'll add a shared static helper that tests can call with any view on a screen and a list of ids. It measures and lays out the root at exactly 720 by 1280, then fails unless each view has nonzero width and height, reports isShown, and shows something. "Something" means non-empty TextView text, an ImageView with a drawable, any child that qualifies under the same check, or a SwitchButton with a non-empty on-text, since that widget draws its own label. The failure message uses the resource entry name plus the measured size, so the broken control is easy to find.

Callers pass a decor view, a dialog's decor view, or even a single button, so I resolve the root with getRootView and look up each id from the view that was passed in. The test classes that use this still need to call it before their clicks, for example on PTZ arrows, save and cancel buttons, and dialogs. A test of the helper should show that a zero-size view, a gone view, or an empty TextView fails, and that a labelled button passes.